The constructor lookup in LiveStatusBeanJsonAdapter splits its trailing `.also { this.constructorRef = it }` across two lines, leaving `.also` dangling at the end of one line and its lambda on the next. This reads oddly. It should read as one call with no change in behavior.

When no constructor is cached yet, the adapter looks up LiveStatusBean's default-argument constructor with getDeclaredConstructor. It passes the Long, List and Int parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorRef through `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin still attaches the lambda to `also`, so it compiles and works. But it looks as if `.also` could be a bare reference followed by a stray block, which is hard to read. I am putting the lambda on the same line as `.also`.

The change is formatting only. The caching, the comment about a race just repeating the lookup, and the `newInstance(systemTime, courseInfo, mask0, null)` call all stay the same. I could also reflow the whole argument list, but that churns more lines for no gain. A test should show that deserializing JSON with only systemTime still gives courseInfo its default.